The chat conversation list is built from a message-shaped object whose fields get reused for other things. The conversation id sits in the text field, the unread count in position, and the member list in messageIds. This makes the list code hard to follow and easy to break. Conversations should have their own type with fields that say what they hold.

Right now getConversations in the database helper builds each row as a ChatMessageParcel. It stores the conversation id through setText, the unread count through setPosition, and member JSON strings in messageIds, and comments have to explain each reuse. The adapter then reads conversation.text to look up unread counts and getText() in onSwiped to find the conversation to delete. Both read correctly only if you already know about the overloading. The clean fix is a dedicated ConversationParcel with conversationId, unreadCount and members. I prefer that to keeping ChatMessageParcel and merely renaming accessors, because the message type should stay about messages.

Everything that carries the list has to move together: the helper's return type, the member-matching loop, the adapter's field, constructor and addConversations, bindConversationItem, onSwiped, and the field held here in the fragment. Other callers of getConversations probably need a look too. The existing database test should assert through getConversationId and unreadCount, still expecting the newest conversation first with an unread count of 2.